The document upload model annotates every serialized field with an unclear import alias, `c_2`, instead of Gson's `SerializedName`. Readers have to go to the imports to learn what the annotation is, and the same meaningless short aliases appear for other imports across the codebase. I want this model, and the related files, to use the real imported names directly. That makes the code readable and searchable, and the JSON field names and behaviour stay exactly as they are now.

Right now `DocumentUploadModel` imports `com.google.gson.annotations.SerializedName` under the alias `c_2` and puts `@c_2("...")` on `entityId`, `chunkSessionId`, `filePath`, `progress`, `totalChunkedCount`, `uploadUrl`, `txnTime`, `requestType`, `uploadedChunked` and `status`. The alias means nothing. Searching for `SerializedName` usages misses this class, and a reader cannot tell at the field what the annotation does. The fix is to drop the alias, import `SerializedName` plainly and write it on each field. I am not touching the string arguments: "filepath" stays lowercase even though the property is `filePath`, so the serialized keys do not change. The Room annotations, the defaults and the `paramMap` field, which has no `SerializedName`, also stay as they are.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. The adapters and dialog fragment alias `R.color`, `R.id` and `R.layout` as `c_2`, `f` and `g`. I am replacing those with a single `R` import and `R`-qualified `R.id.…`, `R.layout.…` and `R.color.…` references. `LocationUtils` aliases the play-services location classes and `Task`, and those go back to their real names. These are purely name-level edits. The main risk is a clash where two imported types share a simple name, so I need to check each file compiles. For a test, a Gson round trip of `DocumentUploadModel` should produce the same JSON keys as before, including "filepath".